The promo screen subscribes to keyboard show/hide events through a call whose class and method names (`ua.b_2`, `d`) are unclear. Nobody can tell what the call does. The screen should use the keyboard visibility library's own readable entry point, with the same behaviour, so the code is easier to understand and maintain.

In `onStart`, `PromoActivity` calls `b_2.d(this, open -> onKeyboardVisibilityChanged(open))` to get keyboard open/close callbacks. The comment above it notes the listener is registered again on every start. The lambda and the surrounding DRR-dialog logic are fine. The problem is the opaque `ua.b_2` import and the single-letter method. Only the variable name `open` and the callback name `onKeyboardVisibilityChanged` hint that it is about keyboard visibility. I'll switch to `KeyboardVisibilityEvent.setEventListener` from `net.yslibrary.android.keyboardvisibilityevent`, keeping the same activity argument and callback. That names the intent directly rather than needing a wrapper or comment.

I still need to confirm the library dependency is declared in the build. I also need to check that other callers of `b_2` are moved the same way, and whether that class can then be deleted. The re-registration on each `onStart` stays the same. Whether the library removes earlier listeners or stacks them still needs a look. A test should check that showing and hiding the keyboard calls `onKeyboardVisibilityChanged` with true and false.